In the group-activities screen, two methods use local names that say nothing. In `mostrarSemana`, `dt2`, `dia2` and `mes2` hold the day-month formatter and the end-of-week day and month. In the method that parses the JSON list of class days, `c` holds each day's object. This makes the week-label logic and the parsing loop harder to follow and easy to misread during maintenance. I want these locals renamed to describe what they hold. The week label text, the parsed `fecha` and `clases` data, and the screen's behaviour must stay exactly the same.

`mostrarSemana` parses the selected day's `fecha` with a "dd-MM-yyyy" formatter and moves the calendar to the start of the week. It formats that date with a second "dd-MM" formatter named `dt2` and swaps the numeric month for `nombreMes(mes)`. It then adds six days and repeats the same steps into `dia2` and `mes2` to build the "al" part of `semanaText`. The numeric suffixes only tell you this is a second formatter and a second day. They don't say that one formatter shows day and month only, or that the second date is the end of the week. The JSON parsing method has a similar issue: it walks the `clases` array, and each element lands in a `JSONObject c` that it reads for `fecha` and the nested `clases` array.

I'll rename by role. `dtDiaMes` for the day-month formatter. `diaFin` and `mesFin` for the end-of-week values, which pair with the existing `dia`, `mes` and `fechaInicioSemana`. `jsonDia` for the per-day object, which sets it apart from `diaClase`, the model object filled from it. I'm keeping Spanish names to match the rest of the code. I considered a larger cleanup, such as pulling the duplicated format-and-replace-month steps into a helper. I'm keeping this to renames so it's easy to review and carries no risk of changing behaviour.

All four variables are method locals, so nothing outside these two methods can depend on them. I still need to check every use inside each method is updated. In `mostrarSemana` that includes the `setText` concatenation. In the parsing method it includes both `getString("fecha")` and `getJSONArray("clases")`. I'll leave `dt`, `dia`, `mes`, `diaClase` and `jsonArrayClasesColectivas` as they are.

Since nothing should change, a test just needs to confirm the output holds. For a known `fecha`, the week label should read "Semana del <start> al <start+6>" with month names, including a week that crosses a month boundary, where `mesFin` differs from `mes`. Parsing a sample JSON should yield the same `DiaClases` list, with the same dates and class counts.